The shared base class for the device-management screen tests carries the name P4TestBase, an internal phase label that says nothing to anyone reading the tests. It should be named for the device management screens it sets up, so the test suite reads clearly to people who don't know the old phase numbering.

Every device-management test class, including DeviceManagerActivityTest (the hub test), extends P4TestBase. That base lives in com.soldenex.buchouthings.ui.devicemanager and builds on AppTestBase. Its javadoc says "P4 screens" are reached by logging in, going through 快捷功能 → 设备管理 to the hub, and then tapping a tile. The "P4" prefix is a leftover project-phase tag. It also shows up in fixture data, such as the knowledge-base file URL ending in p4_k4.pdf. I'm renaming the class to DeviceManagerTestBase, the same domain the package already names, and rewording its javadoc to "the device management screens".

This is a pure rename with no change in behaviour. I'm keeping the package and the helpers (page, items, click, and the rest) as they are, so every subclass only needs its import and its extends clause updated. That includes the hub test, ledger, confirm, repairs, maintenance, stop, knowledge base, word-execute and people-popup tests, plus any other subclass that still has to be found. Where the fixtures change, for example p4_k4.pdf becoming k4.pdf, the test assertions have to be updated to match. Those edits probably belong with whatever serves the fixtures. There is no new behaviour to test. The existing suite should compile and pass once those imports, extends clauses and assertions are updated.